When a melon is carved into a carved melon, the code that drops the resulting items is cluttered with explicit double casts on every coordinate and direction offset. These casts add nothing, because the arithmetic already widens to double. The code should be easier to read, and the spawn position, velocity and item count should stay exactly as they are.

In the carving handler, after the sound plays and the block becomes a CARVED_MELON facing direction2, I build a class_1542 item entity holding four of class_1802.field_46250. Its position is the block's integer x, y and z plus 0.5 or 0.1, with an offset of direction2's x or z step times 0.65. Its velocity uses those same steps times 0.05, plus a small random term from world.field_9229. Every integer operand is wrapped in a (double) cast. Each of those expressions already contains a double literal, such as 0.5, 0.65 or 0.05, so Java's binary numeric promotion widens the int before the multiply or add anyway. The casts are only noise.

I am removing the casts and leaving the entity constructor, method_18800 and the literals untouched, so the computed values stay identical. The one thing to check is evaluation order. In pos.method_10263() + 0.5 + direction2.method_10148() * 0.65, the multiply binds first against the double 0.65, and the left side promotes at + 0.5, so no int-only sub-expression remains. Nothing else has to change. A test, if one is written, should confirm that the dropped items spawn at the same offset, move with the same velocity and keep the same count of four for each facing direction.